The onboarding "payment added" screen still imports its base activity, application reference module and colour/layout/string resource holders from old, scattered packages. The rest of the app now resolves these from shared locations. Point this screen at those locations so the module builds consistently and resources resolve from one place.

Right now this Kotlin screen extends BaseActivity from the selfcheckout activity package. It takes ApplicationReferenceModule from the checkout base module, and ColorResources, LayoutResources and StringResources from the checkout SDK package. Many sibling files are being moved to the same sources: colour, layout and id holders come from lib.mobile.core.res, and StringResources comes from com.pelvitec.eleven.selfcheckout. Once those consolidate, the old SDK imports here probably go stale. I could keep per-module resource copies, but that is exactly the fragmentation the other files are removing. So I switch the resource imports to the shared holders. I also take BaseActivity from com.ralsator.android.core.base and ApplicationReferenceModule from the sevenwallet modules package.

The body should need no edits if the new classes expose the same member names. That still needs a look, especially the layout and string constants this screen references and the BaseActivity hooks it overrides. A compile of the module is the real test. After that, a quick launch of the screen checks that the binding inflates and the text and colours still resolve.